The comments in FitfunSDK use the odd phrasing "one a job" and call each entry point a "job". Readers of this channel layer should find plain wording that says the game reaches each feature through the public static entry points. Behaviour stays exactly the same.

The class Javadoc says the game reaches "each job" through the public static entry points. The section comment above Init reads "The game's entry points, one a job." Both are awkward: "one a job" is hard to parse, and "job" is an unclear word for what these static methods are. They are the game-facing features that the channel, BradavexLove, carries out in the abstract hooks. I will say "each feature" in the Javadoc and cut the section comment down to "The game's entry points." I won't try to list the entry points in the comment, because that list would drift as methods change.

Only comments change. The static fields, Init, and the UnitySendMessage path stay as they are, so there is no behaviour to test beyond a clean build. The same round of work also includes small cleanups in BradavexLove and CutoutScreenUtil, but nothing in this file depends on them.